The form-rendering code in WorkFormSheetActivity is hard to read and maintain. Every field type repeats the same "required" check with a duplicated inner equals test. Variables carry meaningless names like required2, required22s7, inttt, isIn5s7, s1a, kts and t2, and the dropdown and checkbox branches contain dead conditions. I want the field-building cases cleaned up so each one reads clearly. What every row displays, which fields count as required, and how dropdown, checkbox and star-rating values are interpreted must stay exactly the same.

Each case in the switch over field types reads map.get("required") into a throwaway string, starts a boolean at false, and sets it to true only when the string is non-null and equals "1". In most cases that test is nested three deep, and the innermost level repeats the same equals("1") check it has just passed. The dropdown and date cases combine the null and equals checks with && but still repeat the equals inside. The names tell a reader nothing: required2, required22, inttt, isIns, isIn4s, isIn5s7, required2ss1. Someone scanning the method cannot tell which flag belongs to which widget without tracing it down to the constructor call.

I am renaming each pair after its field type, for example textRequiredFlag and textRequired, multiLineRequired, decimalRequired, dropDownRequired, codeRequired, ownerRequired, numberRequired, ratingRequired, checkboxRequired and dateRequired, and dropping the duplicated inner check. A shared helper that returns the boolean would shrink this further. I am keeping the logic inline for now so every branch stays self-contained and the cleanup stays mechanical and easy to review. I keep the existing shape of the null check in each case, so behaviour matches exactly: null, "0" or anything other than "1" still gives false.

The dropdown case has more than naming problems. An empty if with the work done in the else becomes a plain index != 0 test. The map from option text to key becomes optionKeys, the raw JSON string becomes options, and the reverse lookup uses storedKey, optionTexts and selectedText. The trailing else continue in the loop does nothing, so it goes. The lookup compares optionKey.equals(storedKey) with the option key as the receiver. Keys come from the JSON iterator and are never null, so a null stored value still produces no match and leaves an empty string. Malformed JSON is still only logged.

In the rating case I rename isInr, t, s3, parser, valu5s7 and t2 to ratingType, starCount, extraData, xingxing, ratingValue and rating. The mapping stays the same: type 1 gives 3 stars, type 2 gives 5, any other number is used directly. A missing type or an unparsable extraData leaves 0. A non-numeric type or a non-integer stored rating still throws from Integer.parseInt, as the comments describe. I am only renaming here, not changing error handling.

The checkbox normalisation has a dead disjunct. The third branch tests for ["Y"] or "true", but "true" is already caught by the branch before it, so removing that half cannot change the result. Renaming s1a to stored makes the chain readable. The output is still "1" for "1", "true" and ["Y"], and "0" for null, "[]" and everything else. Index handling is untouched throughout: the code and rating cases still do not increment index, and the regex-rule entries still advance it. No other file needs to change, because every constructor receives the same values in the same argument positions.

Tests should confirm nothing moved. For any one field type, the required flag should be true only for "1" and false for null, "0" and "true". A dropdown with options {"a":"Red","b":"Blue"} should show "Blue" for a stored "b", and an empty string for a null or unknown value. The checkbox should normalise "1", "true" and ["Y"] to "1", and null, "[]" and arbitrary text to "0". A rating should give 3 or 5 stars for types 1 and 2, pass other numbers through unchanged, and treat an empty stored value as 0.